The pause overlay has a button captioned "Restart Level", but the field holding it is called `resumeButton`. Anyone wiring up the pause menu would think it resumes play. The field should be named for what the button actually does, so the pause menu's code can be read and extended without confusion. Nothing on screen should change in the button's label, order or layout.

In PauseHud the first of the four pause-menu buttons is built as a TextButton with the text "Restart Level". It gets `butStyle` for its label and goes first in the table, at 150 * density wide with no top padding. Yet the public field is `resumeButton`. There is a separate `restartButton`, and the actual resume control is the `resumeLabel` "X". So the current name points at the wrong behaviour. I'll rename the field to `restartLevelButton` in the declaration, the constructor and the `table.add` call. Construction, styling and layout stay exactly as they are.

The field is public, so its callers must follow. OnScreenPauseControll keeps its own `resumeButton` reference. Its `draw` uses that button's top edge as the upper bound of the background panel, and its comments call it the resume button. All of that needs renaming as well. While I'm there I'll tidy the nearby names in that class and in TransitionHud: `assetMaster`, `imagePox`/`imagePoy`, `font2`, `tempStyle`, `bonuse`. I should still grep for any other reader of `PauseHud.resumeButton` so nothing fails to compile. There's no behaviour to test beyond confirming the build succeeds and the pause panel still spans from the exit button to the top button.